Many screen tests re-create the signed-in demo user by hand after logging in. Each one writes out the full JSON for the user (userId 100001, mobile 13800000001, plus whatever identity or auto-sign flags it needs) and parses it into a LoginResponse. The same literal is repeated across many test classes, so a change to the demo user has to be copied everywhere. I want one shared way to keep the demo user with only the per-test fields stated.

Right now, after `ScreenTestUtil.loginDemoUser()`, each test's setUp or a helper calls `OnLineApplication.setUser(JSON.parseObject(...))`. The string it parses repeats `"userId":"100001","mobileNo":"13800000001"` and then adds test-specific fields such as `"identity":2` or `"isValidateFadadaAutoSign":true`. MyBorrowListJobTest does this twice: once in setUp and once in a helper that builds the identity from a variable. One other class builds the auto-sign flag by concatenating a boolean. The "kept as the login screen keeps the signed-in user" comment is copied along with the literal. I'll add a helper on ScreenTestUtil, next to `loginDemoUser`, that takes only the extra JSON fields as a string and fills in the fixed demo id and mobile. That keeps callers as flexible as before, including values built by concatenation, without adding a parameter for every flag.

The helper must produce exactly the same JSON as the old literals, including the leading comma before the extra fields. Otherwise identity and auto-sign checks will quietly change.

Each caller loses its now-unused LoginResponse and sometimes JSON and OnLineApplication imports. In this class both OnLineApplication and LoginResponse go, but JSON stays because other code still uses it. The existing tests passing unchanged is the check that the demo user is still the same.